The find-order screens and the other scan screens queue their database writes on a business executor, then reload lists or go back without waiting. A reload can read storage before the write lands, so rows show stale quantities or types. Rapid +1 taps each queue a separate write. Each save should finish, as a single transaction, before the next step reads storage or handles the next tap. The code comments that describe this timing also need to say so, since today they explain a race that should no longer exist.

In this fragment, three places hand work to BaseAppActivity.findBusiness.execute. The first is onBack, which pops the activity and refreshes in a loading callback. The second is the manual +1 click, which bumps findOrder, the line and the on-screen sum. The third is finishSku, which sets the line's type to "1" and reloads the rows after a fixed 200 ms delay. The comments at onBack and finishSku describe the same hazard: the write sits on an executor, and the reload or parent initData can run first.

The fix I want is for execute to run its runnable at once, inside one transaction, on the calling thread, so the ordering is guaranteed. I prefer this to tuning the 200 ms or 500 ms delays. A longer delay only widens the window and still gives no guarantee. The delays stay as they are, but correctness no longer rests on them. Since the behaviour moves into execute, this fragment needs no logic changes. Its comments are wrong, though, and must be rewritten. The same goes for sibling fragments such as FindOrderMoreFragment, DetectionSkuEpcFragment and the in-bound and display screens.

The edge cases matter here. For rapid taps, each tap's write now completes before the next click is handled, instead of several writes being queued. Writes now run on whatever thread calls execute. That is probably the UI thread here, so long transactions would block the UI, which I should keep in mind. InBoundOrderEpcScanFragment's adapter notification depends on the calling thread being the UI thread. A test should check three things. After a +1 tap, the stored line's operQty matches the in-memory value. After finishSku, the reloaded row has type "1". After onBack, the parent's initData reads the updated lines.